The question-number strip on the question selection screen can show more cards than fit at their minimum width, so cards get squeezed. Near the end of a ticket the strip can also scroll one position too far and leave an empty gap. Cards should never shrink below the minimum, and the last page should end exactly at the final question.

Right now `getDisplayNum` divides the screen width by `MIN_PAGER_SIZE` (40dp in pixels) and rounds to the nearest integer. When the fraction is .5 or more it rounds up, so one extra card is squeezed in and every card ends up narrower than 40dp. Plain integer division floors the result instead, so the count is always the number of whole minimum-width cards that fit. I prefer that to keeping `Math.round` and widening the minimum, because the minimum is exactly the limit I want to respect.

In the positioning code, the upper clamp checks `start > ticket.size()-displayNum+1` but then sets `ticket.size()-displayNum`. When `start` lands exactly on `size-displayNum+1`, the clamp doesn't fire and the pager goes one item past the last full page. Comparing against `ticket.size()-displayNum` makes the condition match the value it assigns.

One edge case still needs a look. When a ticket has fewer questions than `displayNum`, that bound is negative, and it is applied after the clamp to 0. A test should check that the count floors for widths just above and just below a multiple of the minimum. It should also check that choosing the last question sets `start` to exactly `size-displayNum`.